The code is cluttered with explicit casts on findViewById results and a raw ArrayList, which draw redundant-cast and unchecked-type warnings across activities, dialogs and utilities. These warnings should go away without changing behaviour, so the remaining warnings are ones worth reading.

In MainActivity, initData passes findViewById(R.id.flRoot) to setAgentWebParent through an explicit FrameLayout cast. The toSend callback hands CocosCallBackHelper.getTime a raw new ArrayList(). Because findViewById is generic and infers its return type from where the result goes, the cast is redundant, and the only reason for the FrameLayout import is that cast. I drop the cast and the import. I also switch the raw list to the diamond form so the type argument is inferred from getTime's parameter. I am not adding an explicit element type, since getTime's signature decides it.

The same redundant-cast pattern runs through the other activities, dialogs and CodeUtils, so I clean those in the same pass. If one lookup ends up ambiguous, probably where setAgentWebParent has overloads, inference could fail, so the build itself is the check. Runtime behaviour should not change. A quick launch of the main screen and the red-packet callback is enough to confirm it.